The fragment factory method in ScoreMainFragment and its viewContainerConfig override use throwaway local variables (an alias of this, a temporary Bundle, a temporary config) that add noise without meaning. Tidy them into idiomatic Kotlin so the code is easier to read, keeping behaviour exactly the same.

The factory method assigns this to a local called newFragment, calls setters through it, and then returns it. The name suggests a fresh instance is being created, but none is. The comments already note that the same instance is reconfigured on every call. The alias only hides that fact. The same goes for the local Bundle stored in arguments and the local in viewContainerConfig that is returned on the next line. I will set arguments directly, call the setters on the implicit receiver, and return this. viewContainerConfig will return the new ContainerViewConfigProperties directly.

Behaviour must not change. Each call still overwrites the callback, context and config. arguments stays an empty Bundle. The cast of dataFragment to ScoreEntity still throws ClassCastException on a wrong type and NullPointerException on null, and I will leave that as it is. Nothing else needs to change. A test should check that the method returns the same instance and that the cast still fails in the same way.